The rate-dialog demo code no longer matches the rating bar's current API. Callback names, the star-count accessor, the value type passed to setRating and the shadow-fade listener are out of step, so the countdown demo and touch handling need to build and behave consistently again.

Today RateCountDownTimer converts fragment.currentStar to a float before passing it to ratingBar.setRating. When the countdown finishes, it waits 650 ms and then fades shadowView from 0.0 to 0.3 alpha over 350 ms, handing the end of that fade to ShadowAnimatorListener. The matching touch listener reports changes through onStarSelected and a getStarCount() call. These names and types probably no longer line up with the rating bar and listener classes, which are changing alongside this file.

I will pass currentStar straight to setRating. That is probably right because currentStar now has the type setRating expects, and I still need to confirm that currentStar++ behaves the same on that type. I will also switch the end-of-fade handler to RateAnimatorListener2, keeping the comment in step. I am not adding a new wrapper, because the existing timing (650 ms delay, 350 ms fade to 0.3) stays unchanged.

Elsewhere, the touch listener calls onRatingChanged and reads starCount as a property. A test should check that the demo steps the stars, cancels the timer once the user rates, and runs the fade-end listener after the shadow animation.